Starting processing on the bitmap camera view can crash. It happens when no frame has been set yet, or when the surface is not ready so no canvas can be locked. Starting should still succeed and begin periodic refreshing, and skip the initial paint when there is nothing to draw or nowhere to draw it.

Right now startProcessing always locks the surface holder's canvas and draws the current frame bitmap scaled to the clip bounds. Only then does it create the daemon refresh Timer. There are two ways this fails. SurfaceHolder.lockCanvas returns null if the surface has not been created yet or is unavailable, and calling drawBitmap or getClipBounds on that null throws. Separately, frame can be null if no bitmap has been supplied, and drawBitmap fails on a null bitmap. Either way the exception escapes before the timer is set up, so processing never starts.

The fix is to lock the canvas only when frame is non-null, and to draw and unlockCanvasAndPost only when the lock actually produced a canvas. Checking frame first also avoids locking a canvas we would never draw on. Since the unlock is skipped whenever the lock fails, there is never an unmatched unlock. The timer setup after this block stays the same. A test should call startProcessing with a null frame, and again with a holder whose lockCanvas returns null. It should confirm that no exception is thrown and that refreshTimer is created. The timer's own drawing code probably needs the same null checks, which I still need to look at.